The feature-source contract is now a Java interface with plain getter methods, so that Java-side types such as the Realm-backed favorite item can implement it alongside the Kotlin full-info class. The Kotlin full-info class still overrides it with Kotlin properties and no longer fits the contract. It needs to implement the contract again, with exactly the same caption, address, loader and "latest" behaviour as before.

Today FeatureFullInfo satisfies IFeatureSource through overridden vals with custom getters: featureSourceGeoObjectLoader, featureSourceCadastreNumber, featureSourceCaption, featureSourceAddress and featureSourceIsLatest. With IFeatureSource declared in Java as getFeatureSourceCadastreNumber(), getFeatureSourceCaption() and so on, Kotlin cannot override those methods with properties. The overrides must become functions with those exact names. I keep every body as it is. The loader still maps an unknown or missing KRU type to "oks" before applying the server loader. The caption still falls back to the cadastre number when there is no favorite or its caption is empty. The address is still null when no row has the KRU address id. IsLatest still returns true. I considered keeping the interface in Kotlin and adjusting the Java side instead. But the interface is now a Java file that FavoriteItem implements with plain getters, so the Kotlin class is the one that adapts.

One thing needs a look. Kotlin code that reads these members as properties on a FeatureFullInfo-typed receiver probably stops compiling, because property syntax is not offered for functions declared in Kotlin. Such callers need explicit calls. Access through an IFeatureSource-typed receiver should be fine. A test should pin down the caption fallback for a missing and for an empty favorite caption, the null address when the rows lack the KRU address key, and the "oks" default for an unrecognised type.